The test sources carry casts that do nothing: `(JSONObject)` in front of `clone()` calls, `(Application)` around `RuntimeEnvironment.getApplication()`, and a `(View)` around a `findViewById` result. They add noise and trigger redundant-cast warnings. The tests should read cleanly, with no warnings and no change in behaviour.

In this file the two tests that grow the stubbed star and referee lists copy an existing entry with `(JSONObject) persons.getJSONObject(4).clone()` and `(JSONObject) stored.getJSONObject(0).clone()`. The compiler flags these casts as redundant, which probably means the `clone()` these calls resolve to already returns `JSONObject`. It is worth confirming that against the JSON library in use. If that holds, dropping the cast changes nothing at runtime. Each copy is still a separate object that then gets its own `starId`/`name` or `name` before being added.

I am clearing the same warning across the other tests rather than suppressing it. The `(Application)` casts on `RuntimeEnvironment.getApplication()` go, as does the unused import, and so do the `(View)` cast and the other `clone()` casts. Nothing new needs testing. The existing tests compiling and passing unchanged is the check that the casts were truly redundant.